Several test classes each repeat the same login steps by hand: open the login screen, type the phone and password, tap 登录, then wait. Signing in should be a single shared step in the test support code, so every test logs in the same way and changes to the login screen are absorbed in one place.

In ServerMessageTest, signedInMainScreen builds a LoginActivity with Robolectric and fills the userName and password EditTexts. It clicks the view labelled 登录, then waits until UserManager's token is non-empty. NewerScreensTest, ScreensTest, MineTest, PrescriptionTest, DeviceTest and MainScreenTest carry near-copies of this. Some wait on the token. Others wait for the login screen to start its next activity. MineTest and MainScreenTest also return that next Intent. This duplication is why a shared helper is needed.

I will add a static logIn(phone, password) to TestServer. It drives the real login screen and returns the Intent it opens next. It cannot call the backend directly, because these tests should sign in the way the app does. Returning the Intent keeps MineTest's and MainScreenTest's assertions on MainActivity working. Callers that waited on the token probably still get one once the next screen starts, but I should check that. Each call site collapses to one line, and unused EditText, LoginActivity and UserManager imports go. The existing tests then pin down that sign-in still leads on as before.